In the family device list, an MQTT message whose body starts with "AA" (raw device data) or that isn't JSON at all currently marks the sending device as "离线" (offline), even though the device just sent us something. These messages should be ignored, so that a device's displayed state changes only in response to status messages that make sense.

Right now, when an MQTT response arrives, the handler turns `ejcloudMessageSender` into a `did` and starts `state` as "". It then looks at `ejcloudMessageMessage`. One branch sets "在线". The `startsWith("AA")` branch is empty apart from a comment saying the raw data isn't handled yet. A JSON body is parsed as a `DeviceStateEntity`, and anything else only logs "不是json格式". Because the AA and non-JSON paths fall through with `state` still "", the matching device gets an empty state, which the adapter shows as "离线". That's wrong: a device that sends raw AA data is evidently alive.

The smallest fix is to return early from both branches, so those messages never reach the code that assigns state to the device. I'd rather do that than invent a placeholder state for them, because we don't know what the raw data means yet. Returning leaves the empty-body and unparseable-JSON cases as they are, still mapping to "离线". I also need to update the comment above `state` to match. I should confirm the early return sits inside a handler that has nothing left to do afterwards.

A test should send an "AA…" body and a non-JSON body and check that the device's previous state is unchanged. It should also check that an empty body still produces "离线".